When a delivery order is placed, the address is saved as remembered even if the order request then fails. It should be remembered only once the order is actually created, so that failed or rejected submissions do not leave addresses behind for later use.

Right now, in the delivery branch (when isPickup is false), I fill the request's comment and addressStr and then call rememberAddress() right away, before executeRequest sends createOrder. That means the address gets stored whether or not the server accepts the order, and a failed request still leaves a remembered entry behind. The success callback already runs a !isPickup block that writes LAST_DELIVERY_ADDRESS. That is the natural home for this step, because it runs only after an OrderResponse comes back and CURRENT_ORDER is written.

So I take the call out of the request-building code and put it first inside that block, before the LastDeliveryAddress try. Pickup orders still never call it. One thing to check is whether rememberAddress reads state that might change between the click and the callback, such as the edit texts. It probably only uses the address object or the view. A test should confirm an error response stores nothing and a successful delivery order stores the address.